The share sheet closes abruptly: tapping a share target makes the dialog vanish at once, so the slide-out never shows, and opening it has no slide-in or mask fade at all. Worse, if the sheet is closed by tapping outside it, pressing share again does nothing. The sheet should animate in and out, and it should always reopen after any kind of close.

Right now the hide path calls dismiss() and only then startExitAnimation(). The window is already gone when menuLayout and maskView begin animating, so nothing is seen. The show path calls show(), sets the content view and clears menuHidden, but starts no animation. A tap outside cancels the dialog without going through the hide path, so menuHidden stays false. The open path, probably gated on menuHidden, then refuses to show the sheet again. My fix for the exit is to attach a listener to the slide-out and call dismiss() in onAnimationEnd. I only dismiss if menuHidden is still true, so a reopen during the slide-out is not undone. On open I start the fade-in and slide-in after setting the content view.

For the stale flag, I override onStop to set menuHidden true. That covers cancel, back and plain dismiss alike, and is simpler than hooking each cancel route. The share test can no longer assert that the dialog is closed right after the click. It has to idle the main looper until it closes. A new test should cancel the sheet and check that it opens again.